The balance module's account-detail model, and the other models, contracts and API services in the app, refer to the reactive type as `io.a.k` and to request annotations as `c.b.o`/`c.b.f`. Those names are unreadable and unclear. They should use the standard RxJava and Retrofit types, so the code is understandable and builds against the real libraries.

Right now `AccountDetailModel.getAccountDetailInfo()` returns `k<ListResult<ChangeItemBean>>` imported from `io.a`. It just forwards the call from `BalanceApiService` obtained through `HttpManager`. The contract interface `IAccountDetailModel` declares the same `k` type, and the service uses `@o(a = ...)` and `@f(a = ...)` for its annotations. The type is clearly meant to be an RxJava `Observable`, and the annotations are Retrofit's `POST` and `GET`. I only need to rename the types, not change any behaviour. The implementation, contract and service all have to agree on `io.reactivex.Observable`, or the override stops compiling.

I won't wrap the calls in adapters or keep aliases. A straight type substitution across the contract, model and service keeps the endpoints and generics exactly as they are. The same substitution is needed in the user, course, order and member-store contracts and models, and probably in the presenters that subscribe to these. Those callers still need a look for any leftover `io.a` imports. A build is the main check. A useful test would confirm that `getAccountDetailInfo` still emits the service's `ListResult` unchanged.